In RulesManager's rule-matching loop, the field looked up from beanXcontext is held in a variable named `object` and then copied into a second variable, `value`, before it is passed to matchRule. The extra alias adds noise for readers. Tidy this up without changing how events are matched.

Right now each rule fetches the field from beanXcontext into `object`. The null check uses `object`, and a missing field passes only when the rule's function is "NULL". In the else branch, `Object value = object` simply re-labels the same reference before the call to matchRule with dataType, action and ruleValue. The copy changes nothing: no conversion, no reassignment. So I'll name the lookup result `value` from the start, test `value == null`, and drop the alias.

I could leave the `object` name and pass it straight to matchRule. But `value` describes what the variable holds, and it reads more naturally next to `ruleValue`. I still need to check that no other variable named `value` is declared in the enclosing scope before the lookup, which would clash. Behaviour doesn't change, so existing tests on missing fields, the NULL function and rule mismatches should keep passing without edits.